Converting a profit or loss between two currencies through the engine's utilities quietly returns the original amount when there is no price to convert with, so 100 USD can come back as "100 EUR". When a conversion is impossible, the result should clearly say so rather than pass an unconverted figure off as converted.

Today `convertProfitLoss` in EngineUtils converts the amount into the account currency with `engine.convert`, converts one unit of the target currency the same way, and divides. But `TradingEngine.convert` only logs a debug message and returns the value unchanged when no price links the currencies. So either step can fall back silently. There is also an `oneTarget == 0` branch that returns the account-currency amount as if it were the target amount. The caller gets a scaled BigDecimal that looks correct but is wrong.

I won't change `convert` itself. Its other callers probably rely on the unchanged-value fallback, and they still need a look. Instead I'll move its body into a package-private `convertAtPrice` that returns NaN when there is no price, and have `convert` fall back to the value on NaN. `convertProfitLoss` then returns null if either conversion is NaN or the unit conversion is zero. Same-currency amounts still skip conversion entirely. The test should check that USD to EUR gives null before any EURUSD tick, and gives 80.00 at scale 2 after a tick around 1.25.